The appropriateness tests cover only one of the prompts that Fund shows instead of the deposit methods. That is the demo-mode warning for a user whose test failed. They do not cover a user whose profile is still pending. That user should get a prompt to finish the registration, and its positive button should open the full registration in the auth screen. Nothing checks this path today, so a break in it would go unnoticed. I want a test that pins it down, and a class description that mentions this case as well.

Today the single Fund-related test, aUserWhoseTestFailedGetsTheDemoModeWarningInsteadOfFundAndItsSupportButtonOpensTheChat, does everything inline. It signs in "cooling@example.com" and launches through StartProgram. It drains any activities MainActivity started, then clicks "tabFund". After that it idles up to 25 rounds until a shown dialog contains "supportTitle" among its visible texts. It then checks the message and positive texts, taps "supportNegative" and expects SupportActivity to start.

The pending-profile case needs the same preamble. That means signing in, launching, draining started activities, tapping Fund and waiting for a dialog. The only differences are the email and the title that marks the dialog. Copying the block would duplicate the polling loop and its failure message. So I'll pull it into a private helper, fundPrompt(email, title). It returns the MainActivity together with the found Dialog, because both tests need main to inspect nextStartedActivity and need the dialog's decor view to click. The loop bound and the checkNotNull message, which dumps texts(main), stay as they are. The existing test shrinks to a call to the helper followed by its own assertions, so its behaviour doesn't change. I'll keep the helper returning a Pair and destructure it at the call site. A small data class isn't worth it for two values.

The new test signs in "verify@example.com" and waits for "verificationTitle". It taps "verificationPositive" and then asserts two things about the next started activity. First, its component is AuthActivity. Second, its "screen" parcelable extra equals AuthDestinations.FullRegistration. Checking the extra matters: AuthActivity alone could mean sign-in or some other destination, and the point is that the user lands on the full registration. I'll use checkNotNull on nextStartedActivity so that a missing navigation fails with a clear null rather than a confusing class-name mismatch. This needs imports for android.app.Dialog, AuthActivity and AuthDestinations.

There are some edge cases. The test relies on the stub server having a user at "verify@example.com" whose profile is pending. I still need to check that stubserver.Server sets this account up in that state, or the dialog will never appear and the helper will fail after its 25 rounds. The draining loop before the Fund tap matters too. Without it, an activity started during launch would be the one the test reads instead of the one started by the button. The title texts appear to be resource keys that the test environment shows in place of real strings, the same as "supportTitle". I need to confirm that "verificationTitle" and "verificationPositive" follow that convention.

Finally, the class KDoc should describe the new scenario. Fund shows the demo-mode warning to a failed user and the prompt to finish registration to a pending user. No production code changes.